Several callback implementations in the TV login activity use meaningless parameter names such as `arg1`, `z`, `i` and `s`. A reader has to check the interface to learn what each value is, e.g. that the boolean in `iLiveFreeGetSuccess` decides whether the free-list service starts. Rename these parameters to say what they carry, in step with the matching callbacks in other activities, so the code is easier to read and maintain. Behaviour must not change.

In the login activity, `showUpdateToast(String arg1)` logs its argument and `iLiveFreeGetShowProgress(int i, String s)` logs only the string. `liveGetShowProgress(int i, String showStr)` forwards both values to `MyLoadingDialog.setMessage`. `iLiveFreeGetSuccess(boolean z)` clears `mHttpPostFreeLiveGet`, calls `startLiveFreeGetService()` only when the flag is true, and then carries on with the rest of the flow either way. The names tell a reader nothing. The integer passed to `setMessage` next to a message string is probably a progress value, so I name it `progress` and the string `msg`. That matches how SearchActivity names the same progress callbacks in this pass. For the boolean I use `isNative`, the name the same flag probably has on the interface side. I should check that on the ILiveFreeGet declaration before settling on it.

This is a local rename of parameters only. Each name is used just inside its own method body, so every use there has to change with it and nothing outside is affected. I am not touching the surrounding comment about false skipping the service, and I am not changing the branch or the log text. Since nothing about behaviour moves, there is nothing new for a test to pin down. A clean compile, plus the existing paths still starting the free-list service when the flag is true and skipping it when false, is enough.